When a text style is added to a page and then saved, many animations lose their identity. The animation name recorded for the item comes back as "ExpandText" for the New* family and for a long tail of other animations, for example SlideUpFollowLineText, ChangeText, PercentText and OpenerDoodleBgText. When the page is reloaded, these items are rebuilt as ExpandText instead of the style the user picked. Every animation that the factory can build by name should be reported under that same name, so a saved item comes back as it was.

The naming method, getNameTextAnimate, is a long instanceof chain that ends in PostText. Anything that falls past the last branch, including null, is reported as "ExpandText". Its own doc comment admits the gap: classes that getJsTextAnimate can build but the chain omits, such as the New* animations, also come back as "ExpandText". The name is probably what the saved item carries and what getJsTextAnimate switches on when the page is rebuilt. So every omitted class quietly turns into an ExpandText on reload. That is the bug users see.

The fix is to give each of those classes its own branch, returning the exact switch key getJsTextAnimate uses for it. That covers NewSlideUpText, NewExpandText and the rest of the New* set, and also non-New classes that were never listed, such as SlideUpFollowLineText, ChangeText, MultiLineText, ScaleText, PercentText and OpenerDoodleBgText. After this, only null and the two classes getJsTextAnimate has no name for, BorderLineText and ScaleCenterAndCollapseText, should fall through to "ExpandText". I'll rewrite the doc comment to say exactly that.

I could replace the chain with getClass().getSimpleName() or with a class-to-name map. Simple names happen to match the keys here, but they would hand BorderLineText and ScaleCenterAndCollapseText a name the factory doesn't accept. They would also tie the saved format to class names rather than to the switch. A map keyed by exact class would ignore subclassing, and the chain's documented rule depends on instanceof semantics. Extending the existing chain keeps one consistent style. It also keeps the first-match rule the comment already describes.

Ordering is the real hazard. The first matching instanceof wins, so a subclass has to be tested before its parent. Some new pairs look like parent and child, and I'm ordering them child-first. ChangeTextNumber goes before ChangeText, NewExpandScaleText before NewExpandText, NewSlideUpText before NewSlideUpFollowLineText, and MultiRightToLeftText before MultiLineText. I still need to check the actual hierarchy. If SlideUpFollowLineText2 extends SlideUpFollowLineText, it must be tested first, or it will be misreported. I also need a look at whether any new class extends something already tested earlier in the chain. If it does, the earlier branch would catch it, and its new branch would never run. Appending after PostText only works if none of them do.

Beyond the ordering check, each returned string must match a case label in getJsTextAnimate character for character. A typo would just move the failure from naming to rebuilding. It is worth walking that switch against the new branches. No caller needs to change, because callers only consume the returned string.

A test should pin down the round trip users rely on. It should add a free style whose animation used to fall through, such as SLIDE_UP_FOLLOW_LINE_TEXT, which is index 17 in assets/template/text_style.json. The test should assert that the view's animation is a SlideUpFollowLineText. It should also assert that TemplateItemManager.getItemEffectText on that view reports "SlideUpFollowLineText", not "ExpandText". That exercises the same path that saves the page's item, so it guards against both an omitted branch and a mis-ordered one for that class.